The browse button on an input-file field opens a file picker that doesn't work properly. The picker's inner frames don't know which server they're browsing, and asking for a directory picker doesn't give one. Users need the picker to browse the right server's host and, when the field wants a directory, to let them choose a directory.

Right now the tag builds the picker URL as the context path plus the filePicker.jsp page under toolkit/filepicker. It passes the server only as a query parameter. The picker's own frames carry no server parameter, so they have nothing to resolve the server from. Instead of threading server through every frame URL, I'll open the picker under /server/<name>/, using the same encoded server name. Each frame then gets the server from the address, relative links keep working, and I keep the server query parameter as it is. The test's picker path under /server/default/toolkit/filepicker/ should pin this down.

The tag's type is passed through verbatim. Its value "directory" isn't what the picker understands, because the picker uses type 0 to choose a directory. I'll map "directory" to "0" and leave other values unchanged. The escaping of the textbox path and filters stays as it is. A test should open the picker for a directory-type field and check that the URL carries type=0 and the server segment. Whether the picker pages actually read the server from the path still needs a look.